The feed-history promo block looks up its title and button text through a localization helper whose name differs from the one used by neighbouring screens. The localization entry points should collapse onto one consistent string-lookup name, and this promo should use it too.

Today the promo composable in UtilsKt resolves promoTitle and promoButton by calling LocalizedStrings.localized, passing the resource cast to a0_2 and the composer. Other call sites in the same feature do the same work through LocalizedStrings.localizedString, and the Kotlin files import separately named formatted variants. That is several spellings for one operation. I'm standardising the LocalizedStrings call on getString, with the same argument shape: resource first, composer second. The status banner and history cards move to getString as well. The Kotlin screens keep their local names by aliasing localizedString on import, so their bodies stay as they are.

In this file only the two lookup calls change. The title modifier, the body typography, the White/Small button style and the spacing all stay the same. The old localized name probably has other callers, so I still need to search the project for them before it goes. A test should render the promo and check that the title and button text come from promoTitle and promoButton, unchanged from before.